Tapping the 日记 (diary) tile on the square screen only pops up a "功能开发中.." (feature in development) notice, so users can't reach the diary at all. The tile should open the diary so users can read and write entries. Saving an entry should also work: type content, pick weather, a background and labels, then save.

Right now, when subscibeKey is "日记", SquareFragment03 shows a SweetAlertDialog of SUCCESS_TYPE with the title "功能开发中.." and a "确定" button, and nothing else happens. The diary screens already exist in the ui package: a note list with an add button that leads to NoteAddActivity. So the fix is to start NoteActivity from that branch, the same way the neighbouring tiles start their activities, and to import it. I don't need to pass extras the way the 中小学辅导网 branch passes a url, because the diary does not depend on square data. I should still check that NoteActivity doesn't probably expect any.

Reaching the diary also exposes problems in NoteAddActivity's save path. It always calls alertWaring(Image, this) and never actually calls addNote. It only warns "请输入内容" when the content is empty. That path now needs to call addNote when there is content. weather_result should also default to "-1" instead of an empty string, so an entry saved without a weather choice probably still sends a value the backend accepts. The DiaryTest should cover this flow: sign in, tap the 日记 tile in the square grid and land on NoteActivity, open 写日记, pick a label, and save.